Pool names in the rule book are matched exactly as written today. A pool declared as `[pools.Captains]` is not found when a skin override says `addTo = "captains"`, a rule lists `"DESERT"`, or the defaults set `fallbackPool = "Desert"`, and each mismatch produces an unknown-pool diagnostic. The commands already look pools up trimmed and lower-cased, so the rule book should do the same. A name should mean one pool however it is cased or padded with spaces, wherever it appears in the file.

The parser keys the `pools` map by the raw table key. It then checks every other reference against that map with `knownPool` using the string exactly as written. These references are the `fallbackPool` in defaults, the keys of a skin override's `poolWeights` table, and the lists read through `poolIds` for `addTo`, `removeFrom` and a rule's `pools`. So "Desert", " CAPTAINS " and "All" miss, even though the commands treat them as the pools they name. The cause is simply that the two sides are never brought to one form before comparing.

I want a single small normaliser, a static `poolId` that trims and lower-cases with `Locale.ROOT`. I'll apply it both where pools are declared and at every place a pool is referenced. That way the map keys and the lookups agree, and the ids stored in `PreparedRuleBook` (fallback pool, rule pools, pool weights) come out in canonical form for the commands to use. Normalising only the lookups would not be enough, since a mixed-case declaration would still be stored with its casing. `Locale.ROOT` avoids locale-dependent lower-casing. `PreparedRuleBook.ALL` goes through the same function as the default fallback, so a file saying "All" lines up with the built-in pool, probably already lower-case. One edge case: two declarations that differ only in case now collapse onto one key, and the later silently wins. I'm leaving that as is for now.

The existing binding test should declare `[pools.Captains]` and reference it as " CAPTAINS ", "Captains" and "captains". It should also set `fallbackPool = "Desert"`, use "All" in `removeFrom`, and add a rule listing "captains" and "DESERT". It must then assert no diagnostics, a fallback of "desert", and rule pools of "captains" and "desert".